The registration screen, like several dialogs and list fragments, still casts every findViewById result explicitly. Since the generic findViewById signature, those casts are redundant, add noise, and draw lint warnings. They should go without changing which views are looked up or how they are used.

In RegistrationActivity.onCreate, after setContentView with the registration layout, I fetch the country Spinner, the account-number and phone-number EditTexts, the code EditText and the request-code Button. Each lookup is wrapped in an explicit cast. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so each cast restates what the compiler already knows. Dropping them leaves the same IDs bound to the same fields. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

This is a sweep, not a one-file fix. The same redundant casts sit in ContactInvitationDialog, ContactDetailsDialog, ContactsFragment and InvitationsListView. Those need the same treatment, including the rootView.findViewById and view.findViewById calls. In InvitationsListView I also want to return the CursorLoader directly instead of through a temporary variable. The cast removal needs no new test. A successful compile and the registration screen still inflating and wiring up its listeners are enough.